The generated Java implementation classes name the argument of their `_elementOverride` and `_classifierGenericType` setters inconsistently. Across classes it appears as `property`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`, and some of these names suggest a meaning the argument does not have. Every such setter, both the single-value form and the `RichIterable` form, should take its argument under one uniform name. That makes the classes easier to read, compare and review. Behaviour must not change.

In this class, `_elementOverride` and `_classifierGenericType` each come as a pair. The single-value overload stores its argument in the field and returns `this`. The `RichIterable` overload passes `getFirst()` to the single-value one, so it keeps only the first element, and an empty iterable probably gives null and clears the field. Here the argument is called `property`. That misleads, because it is the value being set, not a property. In other implementation classes the same setters use `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. `val` is short and neutral, so I am renaming all of them to `val`. In these methods the name is only a local parameter. Renaming it cannot change overload resolution or callers. I am not touching the bodies, the casts, the return types or the comments about null and dropped elements.

The same rename has to go into every class that declares these setters, including lazy impls, components and protocol classes. I need to check the remaining generated sources and any generator templates so the old names do not come back. No new test is needed. A compile plus the existing suite should confirm that the single-value setters still assign and return `this`, and that the iterable forms still delegate with the first element.